The listener that updates the hunting play screen after a delete confirmation still uses generic view field names (imageView, badgeView). These no longer match the descriptive names the activity now exposes for its screenshot image and its video badge. The listener needs to compile against those fields and keep the same behavior.

In the default branch, DeleteConfirmListener casts the activity to HuntingPlayActivity and casts the value to a Uri. It makes the image view visible and shows the badge view only when index is 2, hiding it for any other index. It then loads the Uri into the image view. The project is moving from vague field names to ones taken from the layout, so HuntingPlayActivity probably now exposes these views as screenShotView and screenShotVideoView. The old names would no longer resolve.

I only swap the field references and leave the logic alone. Index 2 still shows the badge, every other index hides it, and the image is still made visible before setImageURI. Keeping a compatibility alias in the activity would just keep the two naming schemes alive side by side. I still need to check the activity and any other callers for the same renames. A test should confirm that index 2 shows the video badge, that other indices hide it, and that the URI ends up on the screenshot view.